The two time-label methods of TimeFormat, getTime and getDetailTime, are hard to read. The variables that hold the current time are named as if they held a past moment: "ago", "tempAgo", "millisAgoTime", "ago_day" and so on. The message's own date is a vague "tempBirth". Anyone checking the 昨天/前天 and month-end rules has to keep remembering that "ago" means "now". I want the names in both methods to say what each value is, so the date logic can be reviewed directly. What either method returns for any timestamp must not change.

Both getTime and getDetailTime build two Date objects. One comes from mTimeStamp, the message time. The other comes from JCoreInterface.getReportTime() multiplied by 1000, which the comment treats as the current time in milliseconds. Each Date is formatted with the jmui_time_format_accuracy pattern, and the year, month, day, hour and minute are cut out with fixed substring offsets. The two sets of fields are then compared to pick a label: hour:minute, 昨天, 前天, a weekday, or a month-day string. getDetailTime appends the time to most of these labels.

The trouble is only in the names. The current moment is held in secondTime, millisAgoTime, tempAgo and ago, and its fields are ago_year, ago_month, ago_day, ago_hour and ago_minute. Conditions such as "ago_day - birth_day == 1" read as a difference between two past dates. In fact they mean "today minus the message day", and that is exactly what decides 昨天. tempBirth says nothing about holding the message date. secondTime hides where the value comes from.

I will rename consistently in both methods. tempBirth becomes birthDate. secondTime becomes reportSeconds, which keeps the seconds unit and its source visible. millisAgoTime becomes nowMillis, tempAgo becomes nowDate, and the formatted string ago becomes now. The fields become now_year, now_month, now_day, now_hour and now_minute, matching the existing birth_* style. I keep the underscore style and do not switch to camelCase. That keeps the two parallel sets side by side and limits the edit to the words that mislead. I will not merge the two methods or pull the shared setup into a helper. They repeat a lot, but that is a structural change, and here I only want the names fixed so later logic changes are easier to review. The comments already describe the report time as the current time, so they stay as they are.

Every use has to move together. That includes distanceTime, the dayGap call to dayOfYear, the getDay() call that picks the weekday, and every now_day comparison in the same-month branch and the month-end branches (31-day months, February, 30-day months) of both methods. now_hour and now_minute are assigned but not read in either method. They still get the new names so nothing is left half-converted. The bare name now is a plain local String. I should check that the class has no field or static import named now that it would shadow. These are locals, so no caller is affected.

No expression changes beyond the identifiers. The substring offsets, the multiplication by 1000, the divisions for days, hours, minutes and seconds, and all comparison constants stay as they are, so output should be byte-for-byte the same.

To pin that down, tests should fix getReportTime and mTimeStamp and assert the exact strings from both methods. The cases to cover are: same day; one and two days earlier within a month; three to seven days earlier, including a Sunday birth date; the first and second of a month following 31-day, 30-day and February months; and a different year. Those assertions should pass unchanged before and after the renaming.